The search screens, and several other adapter-backed screens, talk to the list adapter library through single-letter members whose meaning is unclear. Data is replaced with `t(...)`, click handlers are assigned to a field `g`, and items are read from a field `t`. Anyone reading or changing the search result or recommend lists has to guess what each call does, and the code is fragile against library updates. The search result screen should use the library's readable public API instead. The behaviour must stay the same: the same taps open the same details with the same fields and scene values, and empty results still show the empty view.

Today the search result screen fills `searchResultAdapter` by calling `t(searchResultListBeans)`. When there are no results it calls `t(new ArrayList<>())`, and a `notifyDataSetChanged` follows either way. The recommend list and the result list each wire clicks by assigning an anonymous `BaseQuickAdapter.c` to the adapter's `g` field and overriding `a(adapter, view, position)`. Inside the handler they read the tapped item through the adapter's `t` field. The empty view is attached with `r(empty)`. None of these names says what it does. I can only infer from context that `t(...)` replaces the data, `g` holds the item click listener, `t` is the backing list and `r` sets the empty view.

That inference is the whole problem. The behaviour is probably fine, but nobody can review it with confidence. Each of these single-letter members also depends on how the library happens to lay out its internals, so a library upgrade could break them without warning. The library already exposes named equivalents: `setNewInstance`, `setOnItemClickListener` with the `OnItemClickListener` interface and its `onItemClick` method, `getData()` and `setEmptyView`. I will switch to those rather than writing local wrapper methods or subclass accessors around the cryptic members. Wrappers would leave the fragile calls in place and only hide them one level deeper. The named API is what the library intends callers to use, and it needs one new import.

The logic inside the handlers stays exactly as it is. The recommend click still copies its fields into a `SelectedDramaBean` and passes scene "6". The result click still copies only cover, title, category name, total, playletId and status, and passes scene "7". Both still log "onItemChildClick". The explicit `notifyDataSetChanged` after setting data remains as well. Even if `setNewInstance` refreshes on its own, an extra full refresh is harmless, and keeping it means I am not changing two things at once.

A few points need care. `getData().get(position)` indexes the data list directly. That matches how `t.get(position)` was used, but it is only correct while these adapters have no header. I should check `SearchResultAdapter` and `SearchRecommendAdapter` to confirm they add none. The empty-results branch passes a fresh empty list, so `setEmptyView` must actually take effect on an empty instance. The empty view is detached from any parent before it is handed over, and that stays. I also need to check the library version in the build to confirm these named methods exist with the signatures I expect.

The same pattern appears elsewhere, so the conversion has to be consistent across the project. `SearchActivity` passes `recommendAdapter.t` into the bundle as "recommendData", and this screen later reads it back. That needs to become `getData()` so the same list travels through. The history adapter there also needs the named calls, and its `FlexboxLayoutManager` setup calls `N`, `O` and `M`, which map to the flex direction, wrap and align-items setters. `MyFavoriteFragment` uses the same listener and field pattern for history and favorites, including edit-mode selection and the `size()` checks. `WithdrawActivity` selects coins through `t` as well. Other files probably follow the same pattern and need the same treatment.

A test should fix the observable behaviour. Tapping a recommend item should start `DramaDetailActivity` with scene "6" and the recommend fields. Tapping a result should start it with scene "7" and exactly the six copied fields. An empty search should show the empty view. The recommend list handed over from the search screen should arrive intact.